The download-and-share path for note pictures is still tied to the old image view class and its share helper. The image view and bitmap-callback contract are being reorganised across the app, so this callback must keep working: saving the picture in mode 0, saving and then sharing otherwise, with success or failure reported by toast.

Right now ImageDownloadCallback implements NoteImageView.BitmapCallback, holds a NoteImageView, and after a successful saveBitmap calls NoteImageView.shareImage with the view and the returned Uri. The view and callback interface are moving to ImageOverlayView, whose static share method is startShare. The new NoteImageDownloadCallback already implements ImageOverlayView.BitmapCallback. So this class has to follow: change the interface it implements, the field type and constructor parameter, and the share call. The mode handling and toasts stay as they are. Sharing still happens only when saveBitmap gives back a non-null Uri, because sharing needs that Uri.

I keep the changes to renames and leave out any wrapper or adapter. Keeping the old NoteImageView alive just for this callback would leave two view types doing the same job. I still need to check that every place that constructs this callback now passes an ImageOverlayView. I also need to check that ImageOverlayView still exposes saveBitmap and getContext. A test should check that mode 0 saves without sharing and that other modes share only on a non-null Uri.